After a delivery address is picked on the group-buy order detail screen, the displayed address shows the province, city and district twice. The first copy has spaces and the second copy is run together. The label should show each part once, separated by spaces, so buyers can read and check where the order ships.

When a valid address comes back in the result handler, the code builds fullAddress by joining province, city and district names with the street address and no separators. The comment says it is meant to be stored that way. The text for addressDetailText is then built from the spaced province, city and district names followed by fullAddress, which already starts with those same names. That is the cause of the duplication. The fix is to finish the displayed string with address.getAddress() instead of fullAddress.

I won't change fullAddress itself. It is probably sent with the order elsewhere in the activity, and its run-together form looks intentional, so only the display text changes. A check should confirm that, for a known address, the label reads province, city, district and street in order, each separated by a single space and none repeated. fullAddress should still hold the unseparated joined value.